On the video player binding, the six state values (fullscreenFlag, loadingFlag, favoriteFlag, videoTitle, videoUrl, videoSubtitle) are public fields. Callers can write them directly, and a plain write never triggers a rebind, so the screen can silently go stale. Outside code should still be able to read these values, but changes should only go through paths that rebind. The like listeners' name for the title, tagText, should keep working both ways.

Today the abstract binding exposes its state as public, unannotated fields next to abstract setters that accept null. The comment already warns that a bare field write starts no rebind, yet any caller can do exactly that. I want to restrict direct writes to the binding, its subclasses and its package, so I make the fields protected. Generated subclasses that assign them inside their setters keep working. Outside readers get plain getters instead. They return the stored value as is, so they can return null before anything is set or when null is passed. I use getters rather than a public final or immutable value, because the fields must still change through the setters. I do the same on the sibling binding classes so every binding works the same way.

The like listeners refer to the title as tagText, so I add getTagText, which returns videoTitle, and setTagText, which calls setVideoTitle. That way, setting the value under that name also goes through the rebinding setter and never touches the field directly. Every caller that writes these fields from outside now needs moving to the setters, and every reader needs moving to the getters. I still need to find them across the project. A test should confirm that setTagText changes both getVideoTitle and getTagText, and that the getters return null before any set.